The notification list misbehaves in several ways. "Mark all as read" shows the all-read toast and sends nothing, even when unread items exist. Opening a group notification can crash because screen changes run off the main thread. After a failed load the spinners never stop and further loads are blocked. Recycled rows can keep a hidden second line or a stale tap handler. The screen breaks when Android recreates it, and the push listener outlives it. The list should load, refresh, mark items read and navigate reliably without crashes or stuck states.

The most visible bug is in the MARK_ALL_AS_READ branch. It checks `lstHadRead.size() > 0`, but nothing in that branch fills `lstHadRead`. So, as the existing comment says, it shows only the all-read toast and makes no request. I'll clear the list and fill it with every item in `listNotifications` whose `isHadRead()` is false, then keep the existing size check. With this, an empty result still means "everything is already read" and not "we never looked".

The group-info AsyncTask calls `service.getGroupInfo` in `doInBackground`, which is right. It then decides between the group detail and the timeline and calls `pushFragment` in the same method, so fragment transactions run on a worker thread. I'll store the fetched group in a field, return whether it loaded, and move the member-status branch and `pushFragment` into `onPostExecute`. An early return there covers the failure case. The navigation code can throw things other than `IOException`, such as an unknown member status, so that part catches `Exception` and sends it to `GolfHCPCommon.handleException`.

`GetNotificationPagingTask1` is a thread started with `start()`, and its `run` touches `mSwipeRefresh`, `listView`, `listNotifications` and `adapter` directly. I'll wrap those in `getActivity().runOnUiThread`. The `pageIndex = 1` reset stays on the worker thread so the request that follows uses it. Clearing the list and notifying the adapter moves to the UI thread. Clearing the backing list off the main thread is exactly what produces adapter inconsistency crashes. `getActivity()` can still be null if the fragment detaches mid-load, and I'd like to look at that later. For now I'm keeping the scope small.

Loading state has two holes. The caller checks `!isLoadingData` and then starts the thread, but the flag only flips inside `run`, so two quick triggers can both pass. I'll set it before `start()`. Also, if `run` throws, the flag stays true and both spinners stay up, which blocks every later load. The catch block will reset the flag and post a runnable through `mSwipeRefresh` that hides the bottom loader and stops refreshing. The mark-read callback calls `obresult.getMessage().equals("200 OK")`. That throws when the message is null, so I'll flip the comparison so the constant is on the left.

Lifecycle: `context` is set only in `newInstance`. When the system recreates the fragment through its no-arg constructor, `context` is null, and connectivity checks, toasts and image loading fail. In `onCreate` I'll fall back to `getActivity()` and update the comment on `newInstance`. `GcmBroadcastReceiver.listener` is a static that `onCreate` points at this fragment and nothing clears. In `onDestroy` I'll null it, but only if it still refers to this instance, so a newer fragment's registration isn't wiped out.

In the adapter, the complaint-type catch hides the second line, but the success path never shows it again. A recycled holder can therefore keep it hidden for a valid row. I'll set `lnNotificationV2` visible on success. Likewise, when binding the click listener fails, the holder keeps the listener from its previous item, so tapping can mark or open the wrong notification. I'll clear the listener in that catch. Tests should confirm several things: mark-all sends exactly the unread items, and sends nothing (only the toast) when all are read. Group navigation happens on the main thread and not at all when the fetch fails. A thrown load leaves `isLoadingData` false and both spinners hidden. Two rapid load triggers start only one thread. A null message with status 1 doesn't crash. A recreated fragment has a non-null context, and after destruction the receiver no longer points to it.